The timer edit screen decides what to show and do based on raw integers for the timer kind (0–4), the vibration on/off mode, and the edit mode. You have to remember that 3 means "countdowns" or that edit mode 3 means an active timer. Other parts of the app, such as the example timer generator, the run screen, the template list and the timer manager, use the same bare numbers, sometimes with comments explaining them. Replace these with readable names across the app so behaviour stays identical but the code says what each case means.

Right now the edit activity switches on T.TriggerCfg.Kind.Ordinal with plain case labels. Reading the branches, 0 hides the kind-config button and the times frame, which is a single countdown. 1 shows the weekday summary without the times frame, so it is a single time with weekdays. 2 shows weekdays plus the multi-time buttons. 3 is multiple countdowns with the times frame visible. 4 shows a date with its weekday name, which is an absolute date and time. The same numbers come back in the normalisation step: 1 calls ToLegalTime, and 2 and 3 seed AlarmCfgs when it is empty. They also appear in OnKindCfgClick: 4 opens the date list, and 1 or 2 open the weekday dialog. Separately, the Morse frame becomes visible when VibroCfg.Mode.Ordinal equals 0. The start path removes the old active entry when EditMode.Ordinal equals 3.

None of this is wrong in behaviour, but it is fragile. A reader has to reverse-engineer the meaning from what each branch does. One comment even says "Edit mode 3" as if that were self-explanatory. The rest of the app repeats these numbers, in places with a trailing comment like "// Countdown" that can drift from the truth.

I want named int constants grouped with the types that own them. That means TimerCfg.TTimerKind for Countdown, TimeWDs, TimesWDs, Countdowns and DateTime, TimerCfg.TOnOffMode.Morse, and TimerMan.TTimerEditMode with at least New and Active. I'll use compile-time constant ints rather than a Java enum. The Ordinal fields are plain ints that get persisted and compared directly, and switch statements need constant expressions for their case labels. An enum would force changes to storage and to every assignment, which is more than this cleanup needs. A separate constants class is possible too, but nesting the names under TimerCfg and TimerMan keeps them next to the fields they describe.

The key requirement is that each constant has exactly the value of the literal it replaces. Countdown = 0, TimeWDs = 1, TimesWDs = 2, Countdowns = 3, DateTime = 4, Morse = 0 and Active = 3, and New should be 0 to match the OpenTimerEdit call in the generator. If any of these is off by one, the wrong UI branch runs silently and saved timers are misread. Because the values are static final, the switch cases compile exactly as before. The constants must be declared static final int, or the switch will not compile. The comment about edit mode 3 should be reworded to use the name.

The change spreads beyond this activity. TimerGen's example timers should assign kinds and vibro mode by name, and its OpenTimerEdit call should pass New. A_TimerRun and A_TimerTpls compare against Countdown and DateTime. TimerMan's RestartTimer needs DateTime as well. Its running-timer filter and alarm-state transitions need a TimerState group with Running, Over, Alarm, WaitNextAlarm, NextAlarmOver and NextAlarm. A_OneSignal checks for Running, and Threading compares SoundsOrder against a Simultan constant. I should grep for any remaining ".Ordinal ==" or bare case numbers on these fields, and update the comments that spelled out the numbers.

A test should pin the constant values to the old literals, so a future reorder fails loudly. It is also worth checking that loading a previously saved timer of each kind still yields the same kind and the same visible controls in the edit screen. Starting from the active edit mode should still replace the old active entry rather than duplicate it.